The StartPage activity has confusing names in the code that loads and submits a student's school choices. The main status TextView field is misspelled as mainStaus. The JSON objects built for each of the four choices are called object1 through object4. The object read back from the server response is called jsonObject1. None of these names say what they hold, which makes the code harder to read and review. Please give them clear, correctly spelled names that describe their purpose. Runtime behaviour, the JSON keys and the values sent to the server must stay exactly as they are.

StartPage keeps a set of TextView fields. One of them, bound to R.id.txtMainStatus, is named mainStaus, which is a typo. The only uses of it here are the binding in onCreate and the two calls in the response loop that set the text to "SUBMITTED" and the colour to "#4db6ac". While parsing the fetched choices, each array element goes into a local named jsonObject1 before its fields are copied into hashMap. In the submit path, four near-identical blocks each build a JSONObject named object1 to object4 and append it to jArray.

None of this is a bug. The cost is readability. A misspelled field name is easy to mistype and hard to search for. Numbered generic names hide the fact that each object is one student choice. jsonObject1 also implies there is a jsonObject2 nearby, and there probably isn't one. So the goal is naming only: mainStaus becomes mainStatus, the loop variable becomes choiceObject, and the four builders become firstChoice, secondChoice, thirdChoice and fourthChoice. These match the "First Choice"…"Fourth Choice" descriptions they already carry.

The repetition in the four submit blocks suggests a bigger cleanup: one helper taking the description, the ordinal string and the preference getters, or a loop over the choices. I'm not doing that here. It would change the code's structure and the order of work inside the submit path, which needs more care and testing than a rename. The duplicated "Accommodation_Selected" read feeding both "accommo" and "dayBod" stays as well. It may or may not be intentional, and changing it would alter behaviour. Keeping this to renames keeps it trivially reviewable.

The main edge case is making sure every reference moves together. mainStatus is a field, so I need to check the rest of the file for any other use of mainStaus that these edits don't cover. Any leftover use would fail to compile, which is easy to spot. Nothing outside this class should reach a private field, so other files should be unaffected. The locals are scoped to their loop body or if block, so renaming them can't collide with anything. I'll confirm that no other local named choiceObject or firstChoice is already in scope in those methods.

Everything else stays byte-for-byte the same. The JSON keys ("Student_Choice_Description", "School_Identifier", "Selected_Residence", "Program_Identifier", "Student_Choice", "Created_By", "Updated_By", "Student_Choice_School_Identifier") and the values taken from userPreference do not change. So do the guard conditions on school id, day/boarding and programme id, and the order the objects are put into jArray. The same goes for the hashMap keys and the choiceStud comparisons in the parsing loop. The layout id txtMainStatus is untouched, so no XML change is needed.

There is no new behaviour to test. The useful checks are that the project compiles and that the submit payload is unchanged. A test that fills userPreference for all four choices should assert that jArray holds four objects in first-to-fourth order with identical keys and values. Feeding a sample response through the parsing path should still fill txt1–txt4 and set the main status text to "SUBMITTED" in the expected colour.